The operand table model is hard to read. It writes bare state numbers such as 100 into operands when a user edits the E.164 or user-ID column, and its constructor parameter goes by a cryptic short name. It also keeps an unused size field. I want the code to say what each state means and to drop the dead field, with no change in behaviour, so future edits are less error-prone.

In setValueAt, when column 3 or the user-ID column gets a value that differs from the device's current value, the code calls op.setState(100). A value equal to the device's own E.164 or user ID is stored as an empty string and leaves the state alone. The number 100 tells a reader nothing. The Operand model class probably already defines it as AS_DEVICE, since OpsPane is moving its literal 115 to Operand.WEBPAGE_ACCESSED in the same cleanup. I'll use Operand.AS_DEVICE in both branches and update the comment to match. Before relying on it, I still need to confirm the constant's value is 100, so behaviour stays identical.

The constructor takes OpsPane op, and the body also uses a local named op for the Operand in setValueAt. Two unrelated things share one name, which confuses readers. I'll rename the parameter to opsPane and assign it with this.opsPane. The lastSize field next to indivTmesQue looks unused. I'll check for any other references and remove it.

No logic changes. A test should still check that a differing E.164 or user-ID edit sets the state to the AS_DEVICE value, and that an unchanged value stores "" and keeps the prior state.